When a series list holds only "N/A" and "MT", sorting drops "N/A" and only "MT" comes back, so that option disappears from the choices. Both entries should survive, in the same MT-then-N/A order they take at the front of any other list.

In sortList, "N/A" is removed first, then "MT" is checked. If "MT" is the only thing left, the method returns early. By then "N/A" is already gone from the list, so a list of exactly those two is cut down to just "MT". The guard for a lone "N/A" works because it returns before anything is removed. The guard for "MT" runs after the removal, so it loses data whenever "N/A" was also there.

I want to keep the early return rather than let an empty list fall through. The remaining sort picks numeric order from the first remaining element, and that probably can't handle an empty list. So in that branch I put "N/A" back when containsNA is true. That gives MT followed by N/A, which matches the order used at the front of other lists, such as "MT", "N/A", "9.5", "70". A lone "MT" is still returned as is. The test should add a series with just "N/A" and "MT" and assert it comes back as "MT", "N/A". It should also keep the existing lone "N/A" case. I'll update the doc comment to describe the two-item result.